The job tests repeat the same setup code in several places. The raw HTTP PUT that stores an object in the test server's store appears both in the peer helper's picture sending and in the Grid test. The same signup request for the other-company user Erin Outsider is pasted into both the contacts and the interactive-text tests. Each test should do these steps through one shared place, so that a change to either request only needs to be made once.

Today `sendPicture` opens an HttpURLConnection to the server's HTTP URL plus the intranet image bucket and key, PUTs the JPEG, and asserts a 200 response. GridJobTest has its own private `put` that does the same thing for arbitrary keys, including the grid manifest outside that bucket. So the shared helper has to take the full key, and the bucket prefix stays in `sendPicture`. I'll make it a public static `put(CompanyServer, String, byte[])` on Peer, since Peer already holds the other static server helpers like `post` and `signIn`, and every job test can reach it. It keeps `assertTrue(... == 200)`. Grid's version used `assertEquals`, which gave a clearer failure message, so that is a small loss. Grid's private helper then goes away, along with its now-unused imports.

The Erin signup posts the group's client id and secret from UserDataHelper with fixed credentials. InteractiveTextJobTest signs in afterwards as "erin@other.test" with password "p". The static `signUpOutsider(server)` must keep those values exactly, or that sign-in breaks. Both tests then drop their UserDataHelper import. As a related cleanup, the tab-tap expression in ContactsJobTest and GridJobTest moves into a package-level `tab` helper. No new behaviour is expected, so the existing picture, grid download, contacts and interactive-text tests passing unchanged is the check that matters.